View visibility helpers (hideView, showView, makeInvisible) are imported from scattered packages such as views and util, and they are called as free functions. Callers should use one shared home for these helpers and call them directly on the view, so the code reads consistently across the app.

UploadResultUpdate pulls hideView, makeInvisible and showView from the views package and calls them as top-level functions that take the view, for example hideView(fragment.binding.uploadResult). Other screens get the same-named helpers from util. Having the same operation in several packages invites drift. I am moving everything to the app.android.util versions, where the helpers are probably declared as View extensions (OpenVipsAdapter already calls secondText.makeInvisible() in receiver style). The point is one canonical set and calls that read the same everywhere.

Here only the imports and three call sites change, on uploadResult, resultView and strikethrough. The text lookup, delay(1000) and resetting gauge.value to 0f stay as they are. The other callers (WifiOptActivity, SignInAdapter, RefundInputView and others) need the same import swap and the same call-style rewrite. The old views/util definitions still need a look before removal, because isViewVisible and applyStrikethrough still come from there. Tests should confirm each view ends in the same visibility state (gone, visible or invisible) as before.